On the home screen, when no interstitial ad is loaded and the ad-show rule says not to show one, tapping Gallery or Creations, or pressing Back, can start the target screen twice, so duplicate screens stack up. Each action should open its screen exactly once. The share-ads polling also keeps running after the home screen is destroyed, and it should stop when the user leaves.

The home screen's navigation probably follows the same pattern as Sharing_act. When there is no interstitial, the branch before the show-rule check already starts the next screen. The else branch then starts it again without checking anything. In Sharing_act I am narrowing that else to run only when Splash_screen.interstitialAd is not null, and Start_Activity's gallery, creations and back paths probably need the same guard. I prefer this over restructuring the whole condition because the precedence of && and || in it is easy to get wrong. The cases that go wrong are no ad with either adShowCount greater than zero and skipFirstAd false, or adShowCount zero and skipFirstAd true, so the existing tests for the other cases should keep passing. Separately, the scheduler that polls for share ads is stopped only once the ads are ready or in onBackPressed. It needs a shutdown in onDestroy too, and the test reads the field directly, so it must not be private.

The tests should pin two things. First, set Splash_screen.adShowCount to 1, then tap gallery and creations and press Back. Each should produce exactly one started intent, with getNextStartedActivity returning null afterwards, and Back should lead to StartActivity_main. Second, build Start_Activity with an ActivityController, destroy it, and assert that scheduler.isShutdown() is true.